The shared login helper that wraps the WeChat SDK contains a method that exists only for tests. It feeds a canned WeChat profile into the SDK, and shipping it in production code is clutter we want gone. Tests should drive the SDK's own test data directly instead.

Separately, we want coverage for one login path. A user whose phone already has an account arrives through WeChat, binds that phone, forgets the password and resets it with a verification code. That user should end up logged in, and later WeChat logins should go straight through.

Right now `ShareManager.handProfileForTest` only assigns `JShareInterface.testOriginData`. So `LoginActivityTest` can set that field itself: null in `setUp` to restore the "Wechat client not installed" failure, and the `wechat` JSON where a profile is needed. That lets me delete the hook from `ShareManager` rather than keep a one-line wrapper whose only caller is a test. Resetting to null in `setUp` still matters, because the value is static and would otherwise leak between tests.

I am also reworking the bound-phone test. It currently goes from `BindFragment` straight to `enterPassword("abc12345")`. Instead, on `PasswordFragment` it will tap `tv_forget_password`, call `enterCode()`, and set a new password, `new12345`. It then still asserts the user is logged in, clears `Caches`, reopens and expects WeChat to log in at once. The name changes to `boundPhoneThroughForgottenPasswordThenWechatLogsInAtOnce` to say so.

What this test must pin down is that the password-reset route, reached mid-bind, keeps the pending WeChat binding. If it does not, the second WeChat login would fall back to `BindFragment`. I still need to check that the reset flow actually carries the WeChat identity through, and that `PasswordFragment` and the code-entry helpers behave the same when entered from the bind flow.